Across the generated metamodel class implementations, the factory methods (both newInstance overloads) and the readObject serialization hook assign their result to a throwaway local and then return it on the next line. Static analysis flags this as noise, and it clutters many files. The task is to tidy these methods so they return the value directly, with no change in behaviour or signatures.

In this class, newInstance() builds an MPersistencyPortPrototypeToKeyValueStorageMappingImpl from repository. The uuid/xmiid overload builds the same type. readObject calls inputStream.readObject(). Each of the three stores its result in a local (ret or obj) whose only use is the return on the next line. The local adds nothing: no cast, no null check, no logging. Returning the expression directly gives the same result. Declared return types, throws clauses, modifiers and Javadoc all stay the same. The same pattern appears in many sibling *ClassImpl classes, with locals named ret, temp, result, retval, object, obj or newInstance. So I apply one uniform rewrite everywhere rather than suppress the warning. That also covers variants where the return sits after a blank line or the constructor call wraps across lines.

Edge cases are minimal. Java evaluates the expression the same way and exceptions propagate the same way. The only subtlety is that the locals were typed as an interface or supertype. Each method's declared return type already does that widening, so nothing is lost. Existing tests are probably enough. A check that both newInstance overloads still return the implementation type and that readObject still round-trips would pin the behaviour down.